The helper that sync jobs use to announce their status is called `post2`, a name that suggests a second variant when there is only one. Give it a plain name so the EPG, content and home-feed sync call sites read clearly. Sync behaviour must not change.

The `Status` class has a single static method, `post2`, that takes a sync tag and a `@SyncStatus` string and posts them on the default EventBus. EpgSync calls it with "IN-PROGRESS" when a sync starts, with "COMPLETED" in onSyncCompleted, and with "FAILED" in onSyncFailed. ContentSync and HomeFeedSync make the same three kinds of calls. The "2" suffix is unclear. Nothing in `Status` calls for it, and it makes readers look for a first version. I am renaming the method to `post` and leaving its parameters, annotations and body alone. I prefer this to adding a `post` wrapper that forwards to `post2`, because a wrapper would keep two names for one operation.

`Status` is package-private and final, so callers are probably limited to its package. I still need to search the project for every `post2` reference, including tests, or the build will break. There is no new logic to test. Compiling the project is the main check. Any existing test that listens for status events should still see IN-PROGRESS, COMPLETED and FAILED with the same tags, in the same order relative to the `setSyncing` calls.